The event classes name their static string-key initializers with arbitrary numeric suffixes (for example initStrings6 in DataPerformanceTraceReported), and toJSONObject copies fields into throwaway locals first. This makes the code hard to read and maintain. Each class should use one consistent initializer name and a simpler serialization, with the same JSON output.

In DataPerformanceTraceReported, the static block calls initStrings6(false). That method recurses once when the flag is set, then fills userActionIdKey and dataTraceContextType. toJSONObject copies userActionId into a local toAdd before passing it to ExtCLUtils.addStringToJson. The number tells a reader nothing, and the local adds nothing. The sibling classes have the same pattern, so I'm renaming every initializer to plain initStrings and passing fields straight through. That includes PerformanceTraceReported, MeasurementReported, ExceptionOccurred, DiscreteAction, Presented and LocalNotificationScheduled.

The edge case is Java static-method hiding. DataPerformanceTraceReported extends PerformanceTraceReported, which will also declare initStrings(boolean). An unqualified call inside each class resolves to that class's own declaration, so each static block and the recursive flag call stay local. Any outside caller that names initStrings6 or another numbered variant must be updated, and that still needs a search. A test should check that the serialized JSON keys and values are unchanged and that each class's key fields are set after class loading.